The activity screen's view model no longer lines up with its shared parent view model or with the API service. It still relies on the old names for the shared error and loading channels and on the old name of the call that fetches the user's activities, so it probably no longer builds. The screen should keep loading activities as before. It should show its spinner through the loading state every screen shares, and report failures as an error view through the shared error stream, so hosting UIs keep working.

Today ActivityViewModel hands out baseErrorLiveData from getErrors() and baseLoadingLiveData from getLoadingState(). showLoading and hideLoading post LOADING and LOADING_COMPLETED to that loading field. loadActivities calls ApiService.getInstance().getActivities(), maps the result through validateActivitiesResponse, and on failure posts a WrappedException with ERROR_VIEW to baseErrorLiveData before returning an empty list. Sibling view models such as UserProfileViewModel, NotificationDetailsViewModel and UserListViewModel are moving to errorMessage and surveyStatus on InteractionViewModel, and the activity fetch is now exposed as getUserActivities. This class probably breaks the build until it follows them.

I will repoint every reference rather than add a private alias field or keep the old names alive in the parent. A local field would split the channels, so observers of the shared parent LiveData would miss this screen's errors and spinner. getErrors() and getLoadingState() keep their names and return types, so callers are untouched. The name surveyStatus is unclear for a general loading state. Still, it is what the siblings use, so I follow it rather than rename it here. The comments in onError and in loadActivities that mention baseErrorLiveData need the new name too, or they will point readers at a field that is gone.

Behaviour must not move. doFinally still hides the spinner on both success and error. A failure still becomes an empty list, which activitiesObserver ignores, plus one ERROR_VIEW error. A test should pin that getErrors() and getLoadingState() return the parent's instances. It should also check that a successful load emits LOADING then LOADING_COMPLETED, and that a failed getUserActivities call posts one WrappedException with ERROR_VIEW while still completing loading.